The DI factory classes, ServiceFactory among them, depend on the unclear helpers `ic.e_2` and `rd.a_2` instead of the standard injection APIs. That makes them hard to read and ties them to odd types. They should implement the standard `javax.inject.Provider` and use Dagger's own null check on provided values.

ServiceFactory implements `rd.a_2` and passes `instance.provideService()` through `e_2.e` in `provideService`. The class comment says each get() asks the module again and nothing is kept here. From how it is used, `a_2` probably plays the role of a provider interface and `e_2.e` a null check on a provides-method result, but neither name says that. The direct fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That matches what Dagger generates, and a reader can tell what it means. I won't add a local wrapper around `e_2`, because that would keep the unclear types alive.

The same swap is needed in every sibling factory: DeviceIdProvider, StringFactory, the coroutine factories and the rest. Any remaining users of `a_2` or `e_2` still need a look before those types can go. A few comments still mention e_2.e and need rewording. A test should check two things: `provideService` returns the module's delegate, and a null result throws `NullPointerException`, assuming that matches what `e_2.e` did.